The Robolectric job tests each carry their own private copies of the same small helpers. These cover tapping a view and then running the main looper so ButterKnife's click debounce clears, posting to the server as a given user with their userId and token, unwrapping a ListView's header adapter, and faking the device's media store with a ContentProvider. The copies have started to drift apart in signature and behaviour. The helpers should live in one place on the shared test base class. Then every job test uses the same behaviour, and new tests don't have to copy them again.

LegacyJobsTest currently defines its own `wrapped(ListView)`, which blindly casts the adapter to HeaderViewListAdapter. It also defines `as(UserBaseInfo, …)`, which prepends userId and token before calling `call`. Three `click` overloads perform the click and then idle the main looper. The media setup assigns a cursor to a static field on a nested `Pictures` ContentProvider and registers it under the "media" authority with `Robolectric.setupContentProvider`. CommunityJobsTest has near-identical private `wrapped`, `click(View)` and `as(UserInfoData, …)`. SavingsJobsTest has its own variants too, under names like `rows` and `scrollToBottom`. They all exist because nobody put them on AppTest, which every job test already extends.

I'll move them onto AppTest as public static methods. The copy of `wrapped` there should use the CommunityJobsTest form. It unwraps only when the adapter actually is a HeaderViewListAdapter, so a plain ListView doesn't throw. `as` gets two overloads. One takes a UserBaseInfo. The other takes a UserInfoData and delegates through `getData()`, which covers both callers. `click(View)` should return performClick's result so a test can tell whether a listener was attached. The Activity and Dialog overloads stay void, which matches how LegacyJobsTest uses them. The media provider becomes a top-level fake behind a `fakeMediaStore(Cursor)` entry point on AppTest. It takes the rows (null meaning none) and also resets whatever scan state the shared fake keeps, so one test's leftovers don't leak into the next.

I could make the helpers protected instance methods instead. But the existing call sites are inside static helpers like `saveGoal` and the picture-seeding code, so static methods on the base class keep those call sites unchanged. I could also keep each test's private copy and only add base versions. That would leave static methods of the same signature hidden in subclasses, which is confusing and brings back the drift. So I delete the copies outright, along with the imports only they used: ContentProvider, ContentValues, Cursor, Uri and HeaderViewListAdapter.

One overload edge case matters. With both `as(UserBaseInfo…)` and `as(UserInfoData…)` in scope, a null first argument would be ambiguous, so probably no caller passes one. I need to check that. SavingsJobsTest needs its call sites switched to `wrapped` and `scrollToEnd`. Where it relied on a click variant with different semantics, it should use a differently named helper so it doesn't collide with the base `click`. CommunityJobsTest keeps its `text(Dialog…)` and `text(View)`. Those differ in arity or type from the new base `text` overloads, so they should coexist. That still deserves a compile check.

No production behaviour changes, so the existing job tests are the check. They should compile against the shared helpers and pass as before. That pins down in particular that the fake media store still answers the image picker's query with the seeded JPEG rows, and that clicks on ButterKnife-bound views still fire twice in a row after the looper idles.